Several DBF record classes, AgricultureGridCrop among them, each carry the same hand-copied reflection code for reading and writing their fields. It should be removed so these records stay simple to maintain, while dbf files still write and read back identical values.

Today AgricultureGridCrop overrides getFieldObject and setFieldObject. Each calls setAccessible(true) on the Field and then gets or sets it on this. A read failure returns null and a write failure returns false. AgricultureComputeOutputRecord and AgCropDamage have the same two methods, word for word. The copies add nothing of their own and invite drift, so I drop both overrides and the now-unused java.lang.reflect.Field import. The record's mapping code and the rest of the class stay as they are.

This only holds if the base AbstractDBFObject handling can still reach these classes' private fields and treats failure the same way. I still need to check its getFieldObject and setFieldObject, since a subclass in another package may be exactly why the copies exist. A test should write an AgricultureGridCrop record to a dbf and read it back, checking that every mapped private field, including the crop type and dates, survives unchanged.